ClassMemberSelector builds its "all teachers" and "all parents" header items by looking up their labels through `context`. That reference no longer fits the other renames in the forum and member code. The selector should compile again and keep showing the two localized header labels.

In the constructor, the two fixed header items, allTeachersItem and allParentsItem, are built once. Each is a MemberItem with its id (ALL_TEACHERS or ALL_PARENTS), a label from R.string.forum_members_add_all_teachers or forum_members_add_all_parents, an icon drawable, false, and its id again. The labels come from context.getString. Other classes in the same sweep are moving to renamed APIs, such as the toaster's showMessage and showResMessage. So `context` is probably no longer the right name here, maybe because the base class or the constructor now exposes the owning activity instead. I still need to check AbstractMemberSelector to confirm which name is really in scope.

The smallest fix is to resolve the strings through `activity`, which is already at hand. Adding a separate context field just for two lookups would be extra work for no gain. The ids, icons, flags and the build-once behaviour stay exactly as they are, so createSectionItem keeps returning the same instances. A test should check that both header items carry the localized labels and are the same objects on every call.